When "load more" appends a page to the free-purchase lists, the RecyclerView gets the wrong start position for the new items. It is off by one. Items can render out of place, miss their animation, or go stale, and an inconsistency crash is possible. The same mistake appears in other paged lists across the app, and all of them should report new items at the correct range.

In FreePurchaseListFragment's three load-more branches, the code appends a page with addAll and then calls notifyItemRangeInserted(goods.size() - cont + 1, cont). The same pattern is used for zyGoods with freeZyscAdapter. After the append, the new items sit at indices size - cont through size - 1. Starting at size - cont + 1 is one past the real start, so the declared range runs one slot beyond the end of the list. This is the cause of the problem. The fix is to pass size - cont as the start position and keep the count unchanged.

I could sidestep this with notifyDataSetChanged, but that drops the insert animation and rebinds every row, so a correct range is better. I should check that cont really is the size of the page just added and that the adapter adds no header offset. If the adapter has headers, the start position would also need that offset. Probably it has none here, but that still needs a look. The same off-by-one shows up in PurchaseSearchFragment, CommentListActivity, HairListFragment and GoodsListActivity, so I'll correct those together. A test should append a page to a non-empty list and assert that the observer receives an insert starting at the old size, with the page length as the count.